If someone leaves the social media screen while its Facebook feed is still loading, the loading dialog is not dismissed with the screen. That can leave a window attached to a dead activity. When the load later finishes, it may touch the destroyed screen. Leaving mid-load should dismiss the dialog cleanly and cause no late errors.

ActivitySocialMedia probably shows a progress dialog as soon as it starts fetching the feed. It probably relies on the fetch's completion to dismiss that dialog. Nothing in onDestroy appears to take the dialog down, which still needs a look. So a user backing out during the load leaves the dialog showing on a destroyed activity, and the completion callback then tries to dismiss it or fill the list on a screen that is gone. I want the dialog dismissed when the screen is destroyed. I also want the completion path to notice the activity is finishing or destroyed and do nothing. Only guarding the callback would still leave the dialog showing until the load ends, so both parts are needed.

For the test, I reuse the existing Facebook intent for the HarborJazz page, which moves it into a local variable. I reset ShadowDialog so the latest dialog is the new screen's own. I build the activity with create() only, so the load is still pending, then destroy it and assert the latest dialog is not showing. Finally I let Host run for the full 2 seconds, so any late completion gets its chance to hit the destroyed activity and would surface as a failure.